The GL editor views, including the blend editor, still log through the old app-level logging class, while the project is moving onto the shared corephoto logging facility. Migrate these views so debug and error output goes through the common logger. The goal is one logging path to configure and filter.

In the blend editor view, setOperations writes a debug line under the "CmGLSV" tag through Logger.logDebug whenever the first texture differs from currentOperation, just before it resets every overlay's transform. That call and its import are the only dependency this file has on app.log.Logger. Since the neighbouring base classes and the collage view are moving to com.velsavex.corephoto.log.L, this file has to move with them. Otherwise the old logger stays alive for just one caller and the import can never go away.

I am keeping the tag and message text exactly as they are, so anyone filtering on "CmGLSV" sees the same output. Nothing else in this file changes, so the reset logic is unaffected. The one thing to verify is that L.d accepts a tag and message the way logDebug did. A compile check, plus confirming the debug line still fires when the operation changes, covers it.